The item fling effect response, and several other API response types, handle their nested effect-entry or description lists by reaching straight into the element type's generated serializer. If an element type declares its own serialization through its companion, these parents never use it, so decoding and encoding of those lists can disagree with how the element type says it should be handled. I want each parent's list of entries (effect entries here, plus descriptions and effect entries in the sibling responses) to go through the serializer the element type itself exposes, consistently for reading and writing.

Right now the serializer for ItemFlingEffectApiResponse wraps EffectEntriesWithoutShortEffect.$serializer.INSTANCE in an ArrayListSerializer in four places. These are childSerializers, the sequential decode branch, the indexed decode branch for index 2, and serialize. That hard-wires the generated serializer. Whatever the element class returns from Companion.serializer() is bypassed. If that companion ever hands back something other than the generated one, the parent ignores it, and the element type's own rules never apply inside this list.

The fix is to ask the element type for its serializer through Companion.serializer() at every one of those sites. I prefer this to two alternatives the code suggests. One is to keep $serializer and patch the list handling inside each parent. That duplicates logic across responses. The other is to name some specific replacement serializer directly. That couples every parent to an implementation detail. The companion accessor is the public entry point, so the parents stay correct whatever the element type decides.

Consistency matters more than anything here. childSerializers, both decode paths and the encode path must all build the same list serializer. Otherwise a format that inspects child serializers, or a round trip, could see two different shapes for index 2. The indexed decode path passes the previously decoded list back in on a repeated key, and that stays as it is; only the element serializer changes. Indexes above 2 still throw, and the id/name handling and the bit mask are untouched. The same swap belongs in CharacteristicApiResponse for DescriptionDTO, and in ItemResponse and MoveApiResponse for EffectEntries. The remaining responses that still reference $serializer for these element types still need a look, so nothing is left half-migrated.

A test should round-trip an ItemFlingEffectApiResponse through JSON with a non-empty effect_entries list. It should check that id, name and every entry survive unchanged. It should also show that decoding an entry goes through the element's companion serializer. Probably the simplest way is a JSON entry whose handling depends on that serializer, plus a comparison of the parent's childSerializers element at index 2 with the companion's descriptor. Similar cases are worth having for the characteristic and item responses.